The SMS conversation screen still talks to the chat database through an older accessor style that the rebuilt chat database no longer offers. Loading a conversation's history, copying a message's number from its stored row, saving sent, updated or failed messages, deleting a message, and refreshing the room's newest-message entry all depend on it, so the screen no longer builds against the current storage code. The screen should read and write rooms and messages the same way the other chat screens do, so that SMS conversations keep paging, saving and updating their rooms.

Today every database touch in SendSMSActivity goes through DatabaseManager.getInstance().roomDao() or messageDao(). On those it calls queryByRoomId and update for rooms, and queryMessages, queryByMsgId, update and delete for messages. The rebuilt DatabaseManager exposes its three wrappers through getMessageDao(), getRoomDao() and getUserDao() instead. Its MessageDao has queryByMsgId, update, delete, queryAfter and, judging by the test, queryBefore and queryPage. The room wrapper is used elsewhere through saveRoom and searchRooms. The activity's calls therefore no longer line up with anything, and the screen has to move over.

The work is mostly renaming, but each renamed call needs a real counterpart. Message loading becomes getMessageDao().queryPage with the same arguments in the same order: roomId, the signed-in user id, lastLoadSize, page and the page size of 50. The test shows the meaning I rely on: page 1 with offset 0 returns the newest 50, oldest first, and the next page takes the older ones. postRoomEvent reads rooms through getRoomDao().queryRooms(roomId) and writes them back through updateRoom. I need to confirm that RoomDao in the new file really declares those two names, since that part of the file still needs a look. Message writes stay named update, delete and queryByMsgId, so only the accessor changes for them. I am not adding a local facade inside the activity. The other screens are probably moving to the same getters, and the activity should not keep a private copy of the old API.

The semantics shift a little, and I have to check that the activity can live with them. The new MessageDao.update is an insertOrReplace that stamps the signed-in user when userId is null. Re-saving a message after a send or a failure therefore writes over the stored row rather than adding a new one. That holds as long as the row number is carried on the MessageInfo. queryByMsgId now filters on the current user as well as the id. The lookup that copies the number from the first row stored under originMessageId will miss rows written under another account, and I think that is the right result. delete removes the row by number when it has one, and otherwise removes every row with that msgId for the user. postRoomEvent still re-checks each room with a null-safe comparison before it changes the room's message, so whatever scoping queryRooms applies, the existing guard stays.

Nothing else in the activity should change. The adapter updates, the show-location flag, the MSG_FAIL status and the "chat_to_room_change_position" event all stay as they are. Other callers of the old accessors, such as the chat room screen, contacts and groups, probably need the same move. I should search for roomDao() and messageDao() across the project before I call this finished.

A test should fix the behaviour this screen depends on. queryPage should return the newest 50 in ascending order and the previous page at offset 50. A message saved twice should remain a single row. Deleting a message should leave queryByMsgId empty for it. Reading a room for the signed-in user and writing it back should succeed, so that the room event carries the updated entry.